The target buffer size in BufferingLoadControl depends on the order of the selected tracks. When a video track (group type 2) is selected, every track that came before it in the selection array also has its budget multiplied by four. Any track after it does not. The same set of tracks should always produce the same total, and only the video track's own budget should be scaled.

Right now onTracksSelected adds each track's trackBufferSize to targetBufferSize first. Then, if the track's group type is 2, it multiplies the whole running total by 4. Because of that, the budgets of earlier tracks get quadrupled along with the video track's. The existing comment's own example shows the effect: (13107200 + 131072000) * 4. If the same tracks come in the other order, the total is different. The cause is that the multiplier is applied to the sum and not to the single track.

I'll apply the factor to trackBufferSize before adding it, so targetBufferSize just sums per-track budgets and the order stops mattering. I'll also fix the comment's example so it reads 13107200 + 131072000 * 4 = 537395200. The loop still skips null selections and the unknown-type branch still throws, so neither needs to change. A test should select one type-1 and one type-2 track in both orders and check that the allocator gets 537395200 each time. It should also check that two video tracks are each quadrupled once, with no compounding.